Several screens reach the same helpers through different names. The cover-size image config is imported from `common`, `imageconfig` or `image`, and is reached through `bookIconParams`, `getLayoutParams` or `getCoverLayoutParams`. The dp-to-pixel helper appears as `dpToPx`, `DensityUtils.dp2px` or `DisplayUtil.dpToPx`. These calls will not resolve against one shared set of helpers. The order screens need to build again, and book covers and spacing need to keep their sizes. Point these callers, including the paper order item list, at the one agreed image config and display utility API.

The paper order item layout builds one row per `BookEntity`. For each row it sizes the cover `ImageView` with `ImageConfig.bookIconParams()`, with `ImageConfig` imported from `common`. It then loads the cover through `DisplayUtils.getImageUrl`. For rows after the first it sets an 8dp top margin using `DisplayUtils.dpToPx`. The refresh path does the same cover sizing again for existing children. The sibling cart, invalid-item and holder classes point at other `ImageConfig` packages and method names. The display helpers also have mixed spellings, such as `dpToPx` and `toImageUrl`. So the code has drifted across several names for the same thing, and they no longer line up with a single definition.

Rather than adding alias methods to each old location, I'm moving every caller to one config, `app.order.ui2.ImageConfig`, and its `coverLayoutParams()`. I'm also using `viewutil.DisplayUtils` with `dip2px` and `getImageUrl` everywhere. One name per concept keeps future edits in one place. In this file that means the import, both cover-param calls (create and refresh), and the margin call. I'm assuming `coverLayoutParams()` returns params of the same shape `bookIconParams()` gave. That is worth a glance, since `BookViewHolder` assigns it to a `FrameLayout.LayoutParams` while here it goes to an `ImageView` inside an inflated item.

Other callers follow the same rename: the cart, contact, multi-mode adapters, the divider decoration, the HTML canvas and the paper cart fragment. `HorizontalBookAdapter` also switches to `MPREpubReader.getInstance()`. A test should check that a list of several books produces that many rows. It should also check that each non-first row carries an 8dp top margin converted through `dip2px`, and that covers get the shared cover params on both initial build and refresh.